The ad-request code in the popup, pro-ad, counter and init classes has picked up clutter that makes it hard to read and easy to break. Local names are misspelled or unclear, and some are named after the HTTP library rather than what they hold. Some casts and imports do nothing. The same literals are written out by hand in several places: the RTB URL token placeholder, the shared-preferences key for the app token, and a bare number for the ad type in the RTB request. I want this tidied so each literal has one authoritative definition and the names say what they mean. Runtime behaviour must not change at all.

Today `WeltarenPopupAd` builds its RTB request by passing a bare `1` as the ad type to `OpenRTBRequest.getRequestBody`. It then fills the bid URL with `requestUrl.replace("${TOKEN}", appId)`. `WeltarenProAd` repeats the same `"${TOKEN}"` literal and reads the app token under the hand-typed key `"sprefs_key_app_token"`. `InitManager` writes the token under that same hand-typed key. Nothing ties these copies together. A typo in any one of them would leave the RTB URL unfilled or drop the stored token, and the compiler would not notice.

My plan is to give these literals a single home on `OpenRTBRequest`, since it already owns the shape of the RTB request. That means `RTB_URL_TOKEN_PLACEHOLDER`, `SPREFS_KEY_APP_TOKEN` and `REQUEST_AD_TYPE_WELTAREN_VIDGET`. I could put them in `WeltarenConfig`, next to `getRtbBidUrl`, or in `PreferenceStore`. But the placeholder and the ad type only matter to whoever builds RTB requests, and `InitManager` can import the model class cheaply. The values must stay exactly as they are. The key has to remain `"sprefs_key_app_token"`, because tokens already persisted on users' devices must still be found after an upgrade. The placeholder has to remain `"${TOKEN}"`, because that is what the server-provided bid URL carries. The ad-type constant has to equal `1`. Before I name that last one I should check what `1` means in `getRequestBody`, so the name matches its meaning.

The renames are mechanical but worth doing. `creditImgURl`, `prefferedImgLayout` and `preferredImageFromatUrl` are plain misspellings. `tmpOfferedPackage` in `WeltarenAdCounter` becomes `offeredPackage`. `volleyImageListener` in `WeltarenProAd` and in `WeltarenHttpClient.loadImage` names the HTTP library rather than the `BitmapListener` it holds, so it becomes `bitmapListener`. In the popup, the empty `usrStat` string is passed to `ImpressionReporter.reportImpressions`. I'll call it `notSeenAds`, which probably matches that method's parameter name; I should confirm that before committing to the name. `WeltarenProAd` still passes a `usrStat` into `parseOfferJson`, and I'm leaving that alone. It is a different value with its own meaning.

The `(Context) activity` casts passed to `CacheDirResolver.getMccMnc` are redundant, since an `Activity` is a `Context`. The one risk is an overload of `getMccMnc` that takes `Activity` or something more specific, where dropping the cast would change which method runs. I need to check `CacheDirResolver` for that. Once the casts are gone, the `android.content.Context` import may be unused in the popup, pro-ad and counter classes. I should remove it only after confirming nothing else in each file refers to `Context`. In the pro-ad log line, `response.toString()` on a String is a no-op, so concatenating `response` directly prints the same text.

The remaining edge cases are about behaviour being preserved. If no token was stored, the pro-ad path still replaces the placeholder with an empty string, exactly as before. The popup path still uses `appId` directly. The pro-ad class still logs the URL without the token. The video-versus-other impression branch and its catch-all logging are untouched.

For tests, I want to pin the three constant values exactly: `"${TOKEN}"`, `"sprefs_key_app_token"` and `1`. A test should show that a token written by `InitManager` is read back by the pro-ad request path. Another should show that a bid URL containing the placeholder comes out identical to the old literal-based result for both a real and an empty token. A third should confirm the request body still carries ad type `1`. Beyond that, a clean compile and the existing suite passing are the main evidence that the renames changed nothing.